The database log can record a user's event against only one business object. Actions such as locking a portfolio for work on a particular step involve two objects. The log needs to record both, still credited to the acting user and that user's organization, so the audit trail is complete.

DatabaseLogMgr already has log variants that build a LogMessage2 and hand it to storeMessage. For a single affected object, a message carries one id and table. There is no user-attributed entry point that takes a second pair, even though createMessageFull seems to accept idAffected2 and boAffected2 along with an orgId. I'll add a log overload taking the Connection, the UserId, the message code and text, and two id/table pairs. It will mirror the existing single-object user variant rather than ask callers to assemble messages themselves.

The user may be null. In that case orgId stays null and setUserIdId is skipped, so system-triggered events can still be logged. The org comes from the user, not from a parameter, which matches the "belongs to the user's organization" rule. Callers such as the portfolio lock handler probably need to switch to this overload for lock and unlock events. A test should store a message with both pairs and check the user id and org id. It should also cover a null user, which must yield no user id and no org.